The null check on hasShadow in RoundedRectangle's constructor calls Intrinsics.f, an unclear helper name. Across the codebase the same parameter check goes through Intrinsics.f, q04.f or NullChecks.checkParameter. The check should use Kotlin's standard null-check call everywhere, so it is recognisable and consistent.

RoundedRectangle's constructor checks only hasShadow for null, through Intrinsics.f with the name "hasShadow". It then assigns cornerRadius, corners, hasShadow, shadow and stroke, and all but hasShadow may stay null. The problem is naming, not behaviour. Intrinsics.f tells a reader nothing, and it is not even imported in this file. Other classes do the same check through q04.f or NullChecks.checkParameter. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. That is the standard Kotlin runtime entry point for exactly this check, so it is better than adopting one of the local helper names.

The parameter name string "hasShadow" stays as it is, so any failure message keeps naming the parameter. I am not adding checks for the nullable fields, because the class comment says they may be null.

The same switch is needed in the other constructors and methods that use these helpers, and each of those files needs the import too. A test should build a RoundedRectangle with a null hasShadow and expect an exception that names "hasShadow". It should also confirm that passing null for the other four arguments still works.